The payment request screen treats every failure the same way. If the request never completes or the reply cannot be read, the user is still told "Oops! Please enter Product Name.", which is misleading. The Up button and the back key are meant to return to the main screen on a fresh task, but they do not clear the activity stack as intended. The request also goes out over plain http. The wanted outcome is a distinct retry message for failed requests, proper navigation back to the main page, and an https request URL.

Today `SmartCardActivity` posts to a `url` with an http scheme. It reads the response into `data`, parses it with `JSONObject` and takes `status` from it, and any exception is caught and ignored. In the post-execute branch, every non-success path dismisses the dialog and shows "Oops! Please enter Product Name." That is wrong when nothing came back at all. I expect `retval` to be null exactly when the try block failed before `status` was set, because of a network or parse error. I can use that to split the two cases without adding a new status value. A null `retval` gets "Oops! Payment request failed. Please try again.", and any other non-success status keeps the existing text.

Both `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two and keep the `page` extra of 6 and the `finish()` call. The HTTP client is never released after a request. Shutting down its connection manager once the entity has been read frees the connections. Doing it right after `EntityUtils.toString`, before parsing, keeps it clear of JSON errors.

The same pattern appears in the mobile recharge, bank transfer, donation and datacard activities, so each gets the same navigation, connection-shutdown and failure-message edits. The two recharge screens also gain an operator-selection check. A test should pin down three things: the retry message when the request throws, the product-name message for a non-success status, and that the navigation intent carries both flags and page 6.